The screen tests for the demo video page are inconsistent. The test that checks a late ad answer after the screen closes starts the screen its own way: it uses no explicit intent and waits on a different condition than every other test. It also repeats most of the banner-failure test's setup. I want one shared way to start the screen that still lets a test drive its lifecycle. The late-answer check should live alongside the banner-failure check, so both cover the same real startup path and the suite stops drifting.

Right now the `start()` helper builds `DemoActivity` with an explicit `Intent`, settles until `adViewContainer` is `VISIBLE`, and returns only the activity. Because it hands back just the activity, the late-answer test cannot use it. That test needs the `ActivityController` to call `pause().stop().destroy()`, so it builds its own controller with `Robolectric.buildActivity(DemoActivity.class)` and no intent. It settles on `getChildCount() > 0` instead of visibility. Then it cuts the network, loads the ad, destroys the screen, idles the main looper and asserts `controller.get().isDestroyed()`. The result is a second startup path that is not quite the one the other tests check, plus a copy of the network-off setup from `bannerHidesWhenTheAdFails`.

I'd rather fix the helper than keep copying setup. I'll have `start()` return the `ActivityController`. It still builds with the intent and waits on container visibility, reading the activity through `controller.get()` inside the settle lambda. The video test then just calls `start().get()`. I could add a second helper that returns the controller, but then there would be two ways to start the same screen, and that split is the thing I'm trying to remove.

With the controller available, I'll merge the two ad tests into one. It grabs the `AdView` once and turns off the network. It loads the ad and settles until the container is `GONE`, which checks that a failure hides the banner. Then it issues a second `loadAd` while the network is still off, destroys the screen before that answer can land, and idles the main looper so any pending callback reaches a destroyed activity. What matters is that this stays quiet and the activity reports `isDestroyed()`.

One edge case is ordering. The first failure must already have been handled, via the `GONE` settle, before the second request goes out. Otherwise it's unclear which answer lands after destroy. I'll hold on to the activity reference from before teardown and assert on that, not on `controller.get()` afterward. Nothing outside this test class should need to change, since `Screens.settle` and the activity's `binding` are used the same way as before.